The deferred-task dispatcher is hard to read and review. Several of its branches, including the worker-completion path, the LiveData pending-value delivery, the constraint-tracking worker's startup and the toolbar overflow action, go through members whose names are single letters or carry an unclear suffix. Even the explanatory comments have to refer to those letters. Anyone checking the locking or the exactly-once completion logic must keep a private map of what each letter means. The members these branches touch should have descriptive names that say what they are, and the dispatcher's behaviour must not change.

TaskRunnable switches on an integer and casts `target` to whatever each case needs. Several cases read poorly. Case 4 completes a worker through `worker.y.j(...)` and `worker.y.k(...)`. Case 6 locks on `A_2.a`, swaps `f` for the sentinel `A_2.k`, then calls `d` outside the lock. Case 12 drives the constraint-tracking worker through `B`, `C`, `D`, `y`, `z` and `A`. Case 14 reaches the overflow menu through `Toolbar.t`, `ActionMenuView.M` and `a_2.o()`. The comments already explain the intent, but they have to say "sentinel k" or "A is read under lock z", so a reader cannot check a comment against the code without decoding it first.

The problem is naming only. The logic looks right. I want each identifier to state its role. The worker's `y` is its result future, with `j` as set and `k` as setException. `A_2` is LiveData: `a` is its data lock, `f` its pending data, `k` its not-set sentinel and `d` its setValue. On the constraint worker, `B` is the future, `C` the delegate, `D` the log tag, `y` the worker parameters, `z` the lock and `A` the constraints-unmet flag. The factory's `a` creates a worker with a default fallback, and `getInputData().b` is getString. The Toolbar's `t` is the menu view, `M` is its presenter, and `o` shows the overflow menu. The continuation class `k_2` becomes a credentials continuation, and the `a_2` in the concurrent package becomes a completion runnable. I am renaming rather than wrapping the old names in helpers or adding explanatory comments. Aliases would leave two names for one thing, and comments would keep drifting from the letters they explain.

Since this is a rename, every call site has to land on the same member it reached before. The order of operations matters most in case 6. The read and the sentinel swap stay inside the synchronized block, and setValue stays outside it, so a value posted during delivery still starts a new post. In case 12, each early exit must still complete the future exactly once. That covers an empty class name, a null delegate, a missing work record, unmet constraints, and the catch path that retries or fails depending on the flag read under the lock. The catch path must still take the same lock object. I will update the comments so they name the new members and say the same things.

Other names stay as they are for now. `com.google.common.util.concurrent.b_2`, its `a` method, and the compose `n_2` import are not part of this pass. I will leave them so the scope stays focused, although they are still unclear.

Renaming fields and classes ripples outward. The class declarations for LiveData, ActionMenuPresenter, the credentials continuation and the completion runnable need updating, along with their fields and methods. So do the worker, the constraint-tracking worker, Toolbar and ActionMenuView. HazeUtils constructs the completion runnable and needs the new class name. Anything else that touches these members probably needs a pass too, and the compiler should catch whatever I miss.

DeferredTasksTest uses the old names and has to move with the code. The LiveData test should still post "first" and then "second", idle the main looper, and check two things: the delivered value is "second", and the pending slot is back to the NOT_SET sentinel. That pins the swap-under-lock behaviour. The toolbar test should keep running case 14 three times: with no menu view, with a menu view but no presenter, and with both present. It then asserts the overflow is showing. That covers both null guards and the final call. Coverage of case 12's early exits would be worth adding if it is missing, because that branch has the most completion paths to get wrong.